The composable wrapper classes type their content lambdas as returning a project-local UnitValue and return UnitValue.INSTANCE from invoke. Kotlin callers and the Compose runtime expect composable lambdas of the form Function2<composer, Integer, Unit> returning kotlin.Unit. These wrappers should use the standard Kotlin Unit throughout, so they interoperate with real Kotlin lambdas and with the runtime's own calls without odd casts or mismatches.

Today ComposableContentWrapper holds its content and placeholder slots as Function2<StateHolder, Integer, UnitValue>. The constructor takes wildcard versions of these and casts them, and invoke hands both to ContentSlots.render with changed | 1 and then returns UnitValue.INSTANCE. A lambda written in Kotlin compiles to Function2<…, Unit>, so it only fits here by an unchecked erasure trick. Any code that compares or depends on the returned value would also see a foreign singleton instead of kotlin.Unit. The fix is to import kotlin.Unit and use it wherever UnitValue appears: the two field types, the constructor parameter bounds, the casts, and the return value. I could keep UnitValue and convert at the boundaries, but that spreads adapters everywhere and still leaves the return value wrong.

This has to be one sweep. ContentWrapper, ContentWrapper2, ContentLambda, ProvidedContentLambda, TabRowLayoutBlock and StateUtilsKt.CompositionLocalProvider all carry the same signature. They pass these lambdas to each other, so mixed types would break compilation. ContentSlots.render's parameter types probably need the same switch, which still needs checking. After the sweep, a search for leftover UnitValue references would show whether the type can go. A test should invoke a wrapper and assert that it returns exactly Unit.INSTANCE. It should also confirm that a Kotlin lambda passes through as content without a cast failure.